The in-app update code explicitly casts an AppCompatActivity to Activity before starting the Play update flow, and the parcel writer of a lookup comparison response re-casts items that already have that type. These casts are redundant and make the compiler emit warnings. Remove them without changing behaviour.

In AppVersion, both branches call appUpdateManager.startUpdateFlowForResult with the info, the activity, AppUpdateOptions for FLEXIBLE or IMMEDIATE, and request code 7009. Each passes `appCompatActivity as Activity`. AppCompatActivity already is an Activity, so the cast does nothing at runtime and Kotlin flags it as useless. Dropping the cast lets the overload that takes an Activity take the AppCompatActivity directly. That leaves the android.app.Activity import unused, so it goes too. The branch logic, the update types and the request code stay as they are.

The same cleanup applies to LookupComparisonResponse.writeToParcel. It casts each element of results to LookupComparison before calling writeToParcel on it. The elements are probably already typed as LookupComparison, so calling writeToParcel on each one directly is enough. That should still be confirmed against the declaration. No test changes are needed, but a parcel round-trip check and a compile with no warnings would confirm nothing has shifted.